The map tests check the camera's zoom level through a field on the camera position object called `b`. The name says nothing about what it holds, so anyone reading an assertion like "camera.b equals 10" has to go and look up what `b` means. Assertions on zoom across the service request, FOS tracking, fix and outage screens should read plainly as zoom checks, using the name `zoom`. This matters because these tests document the expected map behaviour, and a cryptic field name makes that intent hard to follow and easy to get wrong.

Today the tests reach the zoom level through `map.camera.b`. They do this in several places: the Baner Road assertion expecting 10f, the tracking wait expecting 19f, the fix flow waiting on 18f, the return to the support screen waiting on 10f, and the outage map expecting 16f. `b` sits next to `target`, which is the LatLng, so `b` is evidently the zoom component of the camera position. Why it carries a single-letter name is unclear. Still, every reader has to infer that, and nothing stops someone from confusing it with bearing or another float.

The fix is to give the camera position's zoom a proper name, `zoom`, and use it everywhere. I could keep `b` and add a `zoom` accessor alongside it. That would leave two names for one value, and stray uses of `b` would keep appearing. So I rename outright. The tests here switch to `map.camera.zoom`, and the class that defines the camera position needs the same rename. So does any production or test-support code that reads or writes that field, probably including whatever fills in `camera` when the map moves. I still need to look for every remaining reference to `.b` on camera-position instances before the project compiles cleanly.

The expected values must not move. The assertions stay at 10f, 19f, 18f and 16f, and the await conditions still compare with exact float equality. That is fine because the values come from exact constants passed to the camera update, not from arithmetic. The `assertEquals` calls keep a delta of 0 for the same reason.

The existing tests pin the behaviour down: each screen's map ends up at the expected zoom, and the waits in the tracking and fix flows end when the zoom reaches the expected level. If the rename misses the writer side, those awaits would hang or time out rather than fail cleanly. So a passing run of these tests is good evidence that the rename is complete.